The repository rules test builds its repository by constructing each dependency by hand: preferences, analytics, persistence, remote config, string retriever, cryptography, debug settings, validator, Firebase store, market schedule repository and the repository itself. That copies the app's dependency wiring, and the copy can quietly drift from what the app really builds, so the tests may pass against a setup production never uses. The helper should get these objects from the app's own dependency module wherever the module provides them. Its comment should describe the new behaviour, and the tests should keep checking that a new repository reads what earlier ones stored.

The `repository()` helper in `RepositoryRulesTest` builds an `AlamoRepository` from scratch. It creates `AppPreferences` over the default shared preferences, a `CompositeAnalyticsUtil`, `AlamoPersistance` over the test database, `AlamoRemoteConfig`, `ContextStringRetriever`, `KeystoreCryptography`, `DebugSettings`, `EmailValidator` and `AlamoFirebaseStore`. It also fetches `ProcessLifecycleOwner.get()` and passes it into both `AlamoMarketScheduleRepository` and `AlamoRepository`. Only the network pieces come from a real module, `NetworkModule`. The doc comment says the objects are the ones AppModule's providers return and that AppModule itself waits on the dialog manager. That explains why the test copies the providers instead of calling them.

The trouble is that this copy is a second description of the dependency graph. If a provider in `AppModule` changes, for example by wrapping `AlamoRemoteConfig` in another type, using a different `Cryptography` implementation, or changing which lifecycle owner the schedule repository gets, the test keeps its old wiring and still passes. I want the test to go through `AppModule` the same way it already goes through `NetworkModule`, so the graph under test is the one the app builds.

The test can now build `AppModule()` with no arguments, so I call its providers directly. The preferences come from `providePrefsStorage(provideSharedPreferences(app))`. Remote config goes through `provideRemoteConfig(provideAlamoRemoteConfig(prefs))`, which keeps any wrapping the module applies. The schedule repository and the repository come from `provideMarketScheduleRepository` and `provideRepository`. These providers take no lifecycle owner, so the module presumably supplies it itself, and the test no longer needs `ProcessLifecycleOwner`. I have to follow the providers' own parameter order: the string retriever moves after debug settings, and the schedule provider takes prefs before the API. Several imports become unused and go away: `ProcessLifecycleOwner`, `PreferenceManager`, `CompositeAnalyticsUtil`, `AppPreferences`, `ContextStringRetriever`, `EmailValidator`, `KeystoreCryptography`, `AlamoFirebaseStore`, `AlamoRemoteConfig`, `DebugSettings` and `AlamoPersistance`. I rewrite the comment to say the repository is built as both modules build it.

Some objects stay hand-built: `SessionManager`, the `SessionUtilsFactory`/`SessionUtilsMembersInjector` pair, `DataManager` and `MarketRepository`. They are probably constructor-injected rather than provided by a module, so no provider exists to call. `SessionManager` does now take its cryptography from `provideCryptography(app)`, so that piece follows the module too.

There are edge cases to keep in mind. Each call to `repository()` makes a fresh `AppModule`. That only works if the providers are stateless factories whose state lives in shared preferences and the test database, and I should check that none of them caches an instance that would hide the "new repository reads what earlier ones stored" behaviour. The environment override onto the local `ApiServer` port still has to be written into prefs right after they are provided and before the OkHttp client and Retrofit are built. Otherwise requests would go to the real environment. I also need to check that the module's debug settings and lifecycle-owner wiring behave under Robolectric's application the same way the direct constructors did.

No other code has to change. The existing tests in this class remain the check. They should still pass unchanged, and they should still show that a second repository reads what the first one stored through preferences and persistence. If the module's wiring differs from the old hand-built copy, these tests are where it will surface.